The callback request screen does not compile. It calls AnalyticsTracker2 through a `track` method and a `userParams` property that the tracker does not offer. It also uses a time-slot list adapter under a name that nothing resolves. The screen should build again and keep logging its "callback_open" event with the user's parameters.

Right now onActivityCreated logs "callback_open" by calling AnalyticsTracker2.track and passing AnalyticsTracker2.userParams. The tracker's surface is probably trackEvent together with a getUserParams() accessor, so that call fails to resolve. I'll switch to trackEvent("callback_open", null, getUserParams()) and keep the event name and the null second argument unchanged. The rest of onActivityCreated stays as it is, including the edit-mode default that falls back to false when the arguments or the "edit" key are missing. I still need to check that getUserParams() returns the type trackEvent expects.

The fragment also uses MultiTypeListAdapter for its time-slot list. The concrete adapter is TimeSlotAdapter in the support package. Rather than rename every use, I'll import it with an alias. The new support file also supplies the binding accessors, sharedViewModel and the navigation helpers the form relies on. A compile of this fragment is the real check. A test could also confirm that opening the screen logs "callback_open" with the user params.